After a watermark is added and an interstitial ad is shown, the display screen sometimes opens an image path that does not exist, because the path seems to change while the ad is on screen. The preview should always open the file that was just watermarked. Failures are also silent today: a missing cropped image or any other error gives the user no feedback. The image input stream is never closed. The home screen also leaks its native ad and its static activity reference across resumes and destruction. These should be tidied up as well.

Today onResume builds a fresh value for tempfile from appPath and the current time on every resume. The watermark step in the crop-result handling probably writes its output to tempfile, and DisplayImageScreen later puts tempfile into the intent as "filepath". The existing comment already warns that both must see the value from the same resume. That assumption breaks when REMOVE_ADS is false. ShowInterstitialAd covers the activity, and when the ad closes, onResume runs again and replaces tempfile. Only then does onAdClosed reach NextScreen and DisplayImageScreen, so DisplayImageActivity is handed a path nobody wrote.

I could stop onResume from regenerating the path. But the fresh path per resume is what keeps the next watermark from overwriting the previous one, so I'd rather keep that. My fix is to capture the value at the moment the watermark succeeds. I'll add a markedfile field and set it next to action_name = DISPLAY, before ShowInterstitialAd. DisplayImageScreen then sends markedfile. The ad-free branch gets the same value because the assignment comes before the REMOVE_ADS check. I'll rewrite the comments in onResume and at the assignment to say that tempfile is for the next watermark and markedfile is what the display screen opens.

In the same block, BitmapFactory.decodeStream is fed resolver.openInputStream(imageUri) inline, so the stream is never closed. I'll hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The catch blocks are also silent. FileNotFoundException only logs, so I'll add an error toast, "Cropped image not found, please try again!". The outer catch does nothing but call ex.toString(), so it will show "Something went wrong, please try again!" instead. Bungee.zoom still runs after a successful watermark, a null result and FileNotFoundException alike, and a null bitmap still goes through the existing too-small branch.

For the native ad, the loader that fills fb_ad_layout creates a new nativeAd each time it runs and never releases the old one. Only onDestroy cleans up. Before the new one is created, I'll call unregisterView and destroy on any existing instance, the same pair onDestroy uses. onDestroy will also clear the static home_activity, but only when it still points at this instance, so a newer HomeActivity that already registered itself is not wiped.

Other screens have the same habits, so they need the same treatment. InfoActivity needs the native ad teardown and the guarded static reset. FBAdsActivity and AppSettingActivity need their banners removed from the container before destroy and the container made visible again. AppSettingActivity also needs an onDestroy, and its asset stream in the logo loop should be closed. In the adapter, a failed file delete should no longer remove the list entry, so deleteTmpFile returns whether it succeeded and shows an error toast when the file stays on disk.

A test should drive the flow with ads enabled. It should simulate a resume between ShowInterstitialAd and onAdClosed, then assert that the "filepath" extra equals the path the watermark step wrote, not the tempfile from the newer resume. It should also cover the ad-free path, and check that a missing crop URI produces the error toast without navigating. Resuming the home screen twice should leave a single live native ad. Destroying an older instance after a newer one has registered must not clear home_activity.